BiddingInfo does not compile in its current form. It imports a JsonFieldName annotation that the serialization setup does not use. Its cents conversion calls intValue, which is Java's name. Its extras methods do not match what the AdExtras interface declares. The class should build again, and its JSON field names should still map the way they do now.

BiddingInfo imports JsonFieldName from an app-local annotations package. The other data classes in these packages are moving to Gson's SerializedName, imported under the alias JsonFieldName. Following that pattern means every field annotation keeps its text and only the import line changes. getCachedCents calls intValue() on the BigDecimal product. I'll use Kotlin's toInt() so the conversion reads in Kotlin style. Its behaviour stays the same: the clamp to 0 for a negative value remains, and so does the -1 sentinel that triggers the computation.

The overrides putExtra and applyExtras do not line up with AdExtras. The interface now expects put(key, value) and putAll(MutableMap<String, Any>) returning Boolean. I'll rename them and change the map parameter to MutableMap. The bodies stay as they are: put ignores its input and putAll always returns true. Other AdExtras implementers, such as RequestParams2, probably need the same adjustment, so those still need a look. A test should check that a price of 1.23 gives 123 cents, that a negative price gives 0, and that Gson maps the annotated JSON keys onto the fields.